The upgrade frame size tables in FinalData are declared with one set of widths and heights, then quietly overwritten by a static block. That makes it misleading to read which sizes actually apply. Declare the real sizes directly, with no change in runtime values.

Today upgradeFramesWidth starts as {128, 62, 64} and upgradeFramesHeight as {70, 60, 55}. A static initializer then replaces every element with 77, 33, 44 and 42, 32, 39. Anyone reading the declarations sees numbers that never take effect. The "override the default frame sizes" comment suggests the old values were once meant as fallbacks, but nothing reads them before the static block runs. So the fix is to put the effective values straight into the array initializers and drop the static block. I considered keeping the block and only correcting the comment, but that still leaves two sources of truth.

Java static initialization runs in textual order. The arrays are fully assigned before FP_dt and anything after them, so ordering does not change. The arrays are still public and mutable, which I leave alone. This fits the broader cleanup of dead locals elsewhere. A test only needs to pin that the two arrays hold exactly 77, 33, 44 and 42, 32, 39.